The demo mall data has grown. The demo user now already holds more favourites and purchases, and more patents are listed. The patent-buying tests still expect the old data and no longer match. In the home-list case, the patent they open is one the demo user has already collected and is buying. Search result rows also need to be tapped on their row layout to open the detail.

The tests should again open the right patent from search and collect and buy a fresh patent from the home list. They should check the counts and ids that the new data produces, so the flow stays covered.

Right now `collectAndBuyAPatentOfTheHomeList` taps row 1 of `irv_patent_mall`. It expects "基于图像识别的垃圾分类方法及系统" (发明), three collections after collecting, and a buy with itemId 2. The account tests now list that same patent among the demo user's favourites and in-progress purchases. So collecting it no longer shows a fresh collection, and the collection count would not move the way the test expects. I'll switch to row 4, "防滑耐磨的登山鞋底". It is a 实用 patent the demo user does not hold, and its itemId is 8. The account tests now show five collected patents, so after "收藏成功" `mall_collections` for `oldPatent` should hold 6. I'm assuming row 4 maps to item 8 in the new seed order; the assertions on name, type and itemId will catch me if that's wrong.

For the search path, the test passes 0 as the child id to `clickRow`, probably meaning the row itself. The other search tests now target `R.id.rl_layout`, which suggests that is where the tap is handled. I'll do the same so the first hit, "一种新能源汽车充电桩散热结构", opens its detail.

I leave the buy popup unchanged: budget 60000, month "1", purpose "申请高企". The buy is read with `last(...)`, so any seeded buys ahead of it don't matter. The test should pin down the detail's name and type, the success toast, the exact collection count, and the new buy's itemId, month and purpose.